The notification screen builds its dialog through a class named `es` and calls a method `h()`. Neither name says what it does, so it is hard to read and hard to maintain. The dialog code should carry names that say it shows a notification, with no change in behaviour.

Today the activity reads the NotificationObject from the "_id" extra, passes it to `es`, and calls `h()`. From the helper's code, that call builds an AlertDialog. The dialog has the title and description, a close button, and a link button only when the link is non-empty, and it finishes the activity when dismissed. Nothing about this is wrong; only the names are opaque. I am renaming the helper to NotificationDialog and its method to show(), rather than wrapping the old names, so every caller reads plainly.

The cast comment stays as it is. A missing "_id" extra still passes null, and the wrong Serializable type still throws ClassCastException. The same renaming goes through the adapter, the click listener and the load task, and the test now reads `notificationAdapter.notifications` in place of `a_5`. A test should still confirm that the dialog shows and that dismissing it closes the screen.